In the custom image-text message list, once a row has been hidden because its message has no extra metadata, a recycled view can stay hidden when it is later reused for a message that does have metadata. Those messages vanish from the chat. Every message with metadata should always display.

The binding method for Customize3ImageTextMessageItemProvider takes the ViewHolder from the view's tag and reads content.getExtraMeta(). When the metadata is null it sets holder.ll_ic3m_message to GONE. The non-null branch fills in the title, link and the rest, but it never sets the container back to visible. Rows are recycled, so a view that was hidden for a message without metadata stays GONE when it is rebound to a message that has metadata. The content gets filled in, yet nothing appears.

The fix is to set ll_ic3m_message to VISIBLE at the start of the non-null branch. That way each bind sets the visibility explicitly in both directions. I'm not using INVISIBLE in the else branch, because GONE is what collapses the row and the existing behaviour there should stay the same. The comment in the else branch also needs updating to describe this. A test should bind one view first with null metadata and then with non-null metadata, and check that the container ends up VISIBLE.